Two small readability problems in GameActivity. The score bar fill computes a width but stores it in a variable called height. loadData opens the preferences with a bare 0 for the mode. Both mislead readers. Rename and clarify them so the code says what it does, with no change in behaviour.

In the score display, I take the completion percentage from myOpTable, multiply it by the width of imageViewFramePercentScore, and divide by 100. The result goes into imViewScore's layout params as its width. The comment already calls this the fill width, but the local is named height. Anyone checking whether the bar grows the right way would doubt it. I'm renaming the local to width. The integer arithmetic and the order of operations stay as they are, so percentages that don't divide evenly still truncate the same way.

In loadData, getSharedPreferences("MyPrefs", 0) passes a literal zero. MODE_PRIVATE is the named constant for that mode value, so switching to it keeps the same preference file and access. No other call sites need to change. Neither edit changes behaviour, so no new test is needed. Existing checks of bar width and of loaded defaults like username "JDOE" and maxrange 9 should still pass.